Screens set up the status bar through a grab-bag of near-duplicate helpers: makeStatusBarTransparent, setFullScreenLayout, setTransparentStatusBar, setupWindow and others. Each screen can end up looking slightly different, and nobody can tell which helper is correct. Every activity and fragment should get the same transparent, full-screen status bar treatment from one consistent entry point. Content padding should still match the status bar height.

In ActVerifyEmail, onCreate calls Tools.setFullScreenLayout before inflating, and initData calls Tools.makeStatusBarTransparent before padding the toolbar container and content layout by Tools.getStatusBarHeight. Other screens do the same job with setupWindow, setTransparentStatusBar, setStatusBarTransparent, initStatusBar, applyWindowStyle or applyWindowFlags. These probably differ only in small ways, so screens drift apart. I am folding all of them into a single Tools.applyStatusBarStyle. I am keeping every existing call site in each screen rather than deciding per screen which one matters. The onCreate call has to run before setContentView, and the later one reasserts the style. The helper therefore needs to be idempotent.

The status-bar height lookup moves to Utils.getStatusBarHeight, so every padding call switches to it, including the scroll thresholds in FragmentPigletSummary. ActSignupWithEmail now passes an explicit flag to setLightStatusBar. The old helpers' behaviour needs a check so nothing like light icons is silently lost. A test should pin down that the top padding equals the status-bar height and that the window ends up full-screen with a transparent bar.